Initializing the DES key generator with hardware-backed parameters plus a caller-supplied SecureRandom is rejected today, and the triple-DES generator does the same. Callers who routinely pass a SecureRandom should be able to initialize with hardware parameters without an error. An unsupported key size should also be reported up front, before any hardware-parameter checks run, so the error a caller sees is about the real problem.

The parameter-handling method in DESKeyGenerator checks a long series of hardware conditions first: protected hardware type, key usage, token wrapping mode and more. Only near the end does it test the key size, which must be 0 or 56, and then throw InvalidAlgorithmParameterException with strings[45] whenever `random` is non-null and `fromParams` is set. So a caller who passes an invalid size together with hardware parameters may get a hardware-parameter error instead of the size error. Anyone who hands over a SecureRandom, as many generic code paths do, fails outright even though the random source simply goes unused for on-hardware keys. I plan to drop the SecureRandom rejection and ignore the value rather than add a special-case flag. That keeps init behavior consistent with generators that accept but don't need randomness. I also move the `ks` check to the top of the method, right after the CCA parameters are read, with the same message and debug exit.

DESedeKeyGenerator has the matching `random != null && hardwareKey` rejection using strings[58]; it needs the same removal so both generators behave alike. Other key generators that apply similar rules probably need a look. Tests should confirm that hardware-parameter init with a non-null SecureRandom succeeds, that key size 56 and 0 pass while any other size gives InvalidParameterException, and that an invalid size now wins over a bad key-usage combination on a protected hardware type.